CanvasEditorView is hard to read and review. Its methods copy fields into throwaway locals with names like stickerView2 and stickerView3, walk raw ArrayLists with casts, compare visibility against the bare number 0, and keep a leftover empty if block in beginEditing. The comments even have to explain that 0 means VISIBLE and 8 means GONE. I want the class cleaned up so each method says plainly what it does, with typed collections and named constants, and with no change at all in behaviour for sticker placement, editing, selection, borders, text or drawing.

Right now almost every method in CanvasEditorView starts by copying `this.stickerView` into a local, and many copy it again into a second or third local before each use. Each copy gets its own null check. `findStickerIndexAt` and `beginEditing` use `layers` as a raw `ArrayList` and cast every element to `Layer`. `clearSelection` and `setBitmapStickerBorder` test `getVisibility() == 0`. `beginEditing` also contains an `if (this.listener != null && arrayList2.isEmpty()) {}` with an empty body, and then checks the listener a second time before calling `onStateChanged`. None of this does anything useful. It just hides the logic.

My plan is to use the fields directly, since these methods all run on the view's own thread. I'll type the layer list as `ArrayList<Layer>` so the casts can go, replace 0 with `View.VISIBLE`, and delete the dead block. The branching stays as it is. I'm not going to fold the repeated "get current sticker, else null" prologue into a helper, even though the getters clearly invite one. A helper would be a structural change, and I want this pass to be a rename and simplification that is easy to check line by line. In `clearSelection` the nested second null check is redundant, because the outer condition already requires a non-null, visible `stickerView`. So the whole method becomes a single condition. In the visible branch of `setBitmapStickerBorder`, the final `invalidate` can likewise drop its guard, because the same branch already checked the field for null.

There are a few places where reading the field instead of a saved copy could in principle make a difference, and I need to check them. In `addBitmapSticker`, the old locals were taken after `addStickerView()` had already replaced the field, so reading the field afterwards gives the same object. `DeferredAction` and `InvalidateTask` are still posted to that same view, so they keep their queue order. In `setBitmapStickerBorder`, `bitmapSticker.update()` runs between the null check and `invalidate()`. That is only equivalent if `update()` never clears `stickerView`, and I'm fairly sure it doesn't. In `drawLayer` I'm removing the local `drawingView` alias, so the rest of that method, including the sticker branch, will read the field as well. I should also confirm that the `layers` field is declared with the `Layer` element type. If it isn't, the new typed local will only compile with an unchecked warning, and the declaration should be tightened too.

The text getter gets the same treatment. In `getCurrentText` the placeholder from `R.string.empty_text_sticker` now goes straight into `text` instead of passing through an extra local. The case for null or empty text stays as it is. I'll also update the comments so they refer to VISIBLE and GONE by name rather than by number. The same kind of tidying is going on in neighbouring classes, which get descriptive parameter names and `MeasureSpec.EXACTLY` instead of its literal value, so this class should end up in the same style.

Nothing outside the class should need to change, because no signatures change. The public methods keep their names, parameters and return types. `findStickerIndexAt` stays static and still takes the view as an argument.

A test should confirm that behaviour is unchanged. `findStickerIndexAt` should return the highest-index sticker layer that contains the point, and -1 when no sticker layer contains it. `beginEditing` should remove the layer, redraw the remaining ones, clear `removedLayers`, and call `onStateChanged` exactly once when a listener is set. `clearSelection` and `setBitmapStickerBorder` should affect only the current sticker when the sticker view is visible. Outside that case `clearSelection` should do nothing, while `setBitmapStickerBorder` should still reach the other path it already has. `addBitmapSticker` should pass index position − 1 whether or not the sticker view has been laid out yet.